The catch blocks in MtLiveSummaryTrafficTrace and the related traffic and launch classes name their Throwable `th`. The name is terse and out of step with usual Java style. Catch variables should follow one clear convention across these classes so the error handling reads consistently. Logging and behavior must not change.

In MtLiveSummaryTrafficTrace, three methods wrap their work in try/catch on Throwable and call Log.e with the tag "MTLiveSummaryTrafficTrace" and the exception's getMessage(). One of them wraps updateSummary(traffic, mtLive). Another clears liveQuota, liveAggregator and liveUnits. The third checks liveQuota.shouldReset(liveAggregator) and calls resetSummary(). Each catch names its variable `th`. I'm adopting one convention across the related classes. A catch that uses the exception names it `e`. A catch that never reads it names it `ignored`, which is what I'll do in IOGroupByPath, IOThreadStack, LaunchCleaner and LaunchDefender. In this file every catch reads the message, so all three become `e`.

This is a pure rename. The Throwable catch type, the log tag and the getMessage() call all stay exactly as they are. I also need to check that no `e` is already declared in the enclosing scope of each method, because that would stop it compiling. No behavior changes, so no new test is needed. It is enough that the project builds and that the existing traffic-trace tests, probably present, still pass.